The binding class that wires up the cashier pay view's child views is hard to read and maintain. Most of its typed lookups go through a helper whose name, `a`, says nothing about what it does. Only the two plain-`View` fields use the descriptive required-view call. The view class's `@BindView` annotations also carry no ids, so nothing at the field declarations says which layout view each field expects.

Each binding should state plainly that the view is required and must have the declared type. Each annotated field should name the id it binds to, so a missing or mistyped view is easy to trace.

Right now the `CashierPayView_ViewBinding` constructor fills sixteen fields on the target. Fourteen of them, such as `mGoodsIcon`, `mVoucherLayout`, `mPaymentLayout` and `mCheckStatus`, go through `Utils.a(source, id, description, Class)`. The other two, `mPayButtonLayout` and `mBottomLayout`, go through `Utils.findRequiredView(source, id, description)`. It is unclear why the typed path uses a one-letter name while the untyped path has a descriptive one. From the arguments, though, the call is plainly the "find this id under source, fail with the description if absent, cast to this class" operation. So the readable name for it is the typed sibling of the required-view call already used two lines away.

The fix I want is to call `Utils.findRequiredViewAsType` everywhere the field has a concrete widget type. I keep `findRequiredView` for the two fields declared as plain `View`. The existing comment on `mPayButtonLayout` already explains that only its presence is required and no cast is done, and that stays true. The field order, the ids and the description strings like "field 'mPayNotice'" all stay exactly as they are. Only the helper name changes, so failure reporting should point at the same fields as before. I also need to confirm that the `Utils` class in the project really exposes `findRequiredViewAsType` with this argument order. The whole approach depends on that, so it still needs a look.

I prefer a direct rename at each call site over adding a local alias method in the binding class. The other binding classes in the project are moving the same way. `SkynetWishPlaylistFragment$ViewHolder_ViewBinding` switches its typed calls to `findRequiredViewAsType`. `EventAttendFragment_ViewBinding` switches its untyped calls to `findRequiredView`, and its two-step click bindings to `findRequiredView` followed by `Utils.castView`. A wrapper here would leave this class as the odd one out. This view has no click listeners, so the two-step find-then-cast form is not needed here.

The other half is in `CashierPayView` itself. Its `@BindView` annotations currently have no argument, and each one needs the matching `R.id`: `goods_icon`, `goods_name`, `price`, `voucher_hint`, `payment_icon`, `pay_notice`, `pay_button_layout`, `pay_progress`, `pay_button_text`, `bottom_layout`, `payment_layout`, `check_status_layout`, `voucher_layout`, `check_status`, and the rest. I have to check each pairing against the binding constructor. In the view class the declaration order differs from the binding order. For example, `mPrice` is declared before `mVoucherhint` and `mPaymentIcon` before `mPaymentLayout`, so it is easy to attach the wrong id when going down the list.

For edge cases, the declared field types must agree with the class literals passed to the typed lookup. `mVoucherLayout` is a `RelativeLayout` and `mCheckStatusLayout` and `mPaymentLayout` are `ViewGroup`, in both the field declarations and the binding. If any of these disagreed, the typed lookup would not compile, because its return type follows the class literal. `mPayButtonLayout` and `mBottomLayout` are declared as `View` and are never cast, so they cannot hit that failure.

A test should inflate the layout this view uses, bind it, and assert that every one of the sixteen fields is non-null and an instance of its declared type. A second test should bind against a layout missing one required id, for example `check_status`. It should assert that binding fails and that the failure mentions "field 'mCheckStatus'". That pins down that the description strings still reach the error.